ViewModelFactory7 and its sibling provider classes are typed against the local Provider2 interface, for the class itself, its five provider fields and its constructor parameters. The rest of the injection graph is moving to Dagger's Factory type. This class should be a Dagger Factory and should take Factory dependencies, so it can be wired with the others without adapters. How it builds its objects must not change.

Today ViewModelFactory7 implements Provider2. It holds five Provider2 fields: model, manager, resources, store and scope. Its constructor takes them in the order model, scope, resources, store, manager, followed by an int type that picks the output. Type 0 builds a SmartNoteDetailItem2, and any other type builds a GeofencingTipScreen. The same retyping is happening across ScreenPresenterProvider, ScreenFactory4, InstallationScreenProvider, ManagerProviderFactory and DhwHysteresisViewModelFactory. A lone Provider2 holdout would force callers to mix the two types. I am switching the implemented interface and the field and parameter types to dagger.internal.Factory and adding the import. I am not writing a wrapper, because wrapping would leave two provider abstractions in play.

The odd constructor order is the main risk, and the class comment warns about it. I will leave the parameter order and the field assignments exactly as they are, and change only the types. get() probably calls get() on each dependency. That should still compile, provided Factory exposes get(), which I still need to confirm. Call sites that build this class with Provider2 arguments need a look and will likely need updating. A test should check that type 0 and a non-zero type each produce the right class, with each dependency passed to the right constructor slot.